Several listener classes declare their blood-particle data variable with names like `ParticleData` or `ParticleData1`, which read like a type name and break normal Java naming. In some places the cast is also written oddly as `(byte 	)0`. I want these locals to follow ordinary camelCase naming, the same way in every file, so the code is easier to read. The particle behaviour must not change.

In the death handler, both branches of the `killed.getKiller() != null` check build a local called `ParticleData`. Each is a `ParticleEffect.BlockData` for `REDSTONE_BLOCK` with data 0, and each is passed to `BLOCK_DUST.display`. The killer branch uses a vertical offset of 0.55 and shows the burst to both players. The other branch uses 1 and shows it only to the victim. The local shares its name with the nested type `ParticleEffect.ParticleData`. That is legal Java, but it looks like a reference to the type, and it breaks the lowerCamelCase convention. The bleeding loop, the damage listeners and the other death handler use the same pattern, some with a `ParticleData1` name. So I rename the local to `particleData` everywhere, and I tidy `(byte 	)0` to `(byte) 0` where it appears.

This is a pure rename, so I leave every offset, speed, count, location and recipient list exactly as it is. Each variable is scoped to its own block, so using the same name in both branches causes no clash. I could pull the data into one shared constant, but that would change structure, not just naming, so I keep this to the rename. There is no new behaviour to pin down. The important check is that the project still compiles, and that no leftover reference to the old names remains in any file I touch.